The ticket item binding, along with the other hand-maintained binding classes, no longer builds against the real AndroidX data binding and lifecycle libraries. It refers to lifecycle types, a value accessor and a text-setting helper whose names are unclear and do not exist in those libraries. Its view-mapping call and its field-change override also do not match the base binding class. The ticket screen should compile and behave like a normal data-bound layout. Its text, enabled state, image, refresh indicator and back icon colour should follow the view model's state and the theme state as those values change.

Right now the TicketItemBinding constructor collects its views with a four-argument mapBindings call that takes the root, a slot count of 15, null and sViewsWithIds. In executeBindings the binding reads viewModel.state and featureTogglesManager.state as androidx.lifecycle.I_2. It registers them through updateRegistration on local fields 1 and 0, pulls their values with d(), and pushes text through android.support.v4.media.session.b_2.t. The field-change override takes (localFieldId, fieldId, object) and casts to androidx.lifecycle.F_2. None of these names line up with the real library surface, so the class does not compile against it and cannot be trusted to observe anything.

The state holders are probably LiveData. The casts to LotteryTicketDetailsViewStateV2 and ThemeState after reading a current value point that way, and so does the androidx.lifecycle package. So I type them as MutableLiveData and read them with getValue(). The registration matters more than the naming. updateRegistration is meant for Observable objects. LiveData has to go through updateLiveDataRegistration so the binding attaches a lifecycle-aware observer, and a new value then reaches onFieldChange with the same local field id. Keeping updateRegistration and just renaming the type would compile against the wrong listener path, so I don't take that route.

For text I use TextViewBindingAdapter.setText on button, ticketDescription, ticketLabel, ticketTitle and ticketValue. It accepts null, which matters because a null state or null ticket is meant to bind null text and a disabled button rather than throw. It also skips redundant updates when the text has not changed. The loadImage and bindRefreshing calls on BindingAdapters stay as they are.

The base class determines the other two edits. mapBindings takes a leading component argument, and I pass null there. The slot count stays at 15 because the existing comment ties it to index 14 in sViewsWithIds. onFieldChange in the base class is declared as (int localFieldId, Object object, int fieldId). With @Override present, the old ordering simply fails to override, so I swap the parameters and cast to LiveData. The switch on local ids 0 and 1 and the fieldId == 0 check keep their meaning. The dirty masks 14 and 13, the listener wiring on a full rebind and the flag bits are untouched.

This is not isolated. TicketDetailBinding, KonfettiListBinding2 and ConsentDialogBinding carry the same pattern, plus single-letter calls like N, F, A, D, K and O in place of setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and updateLiveDataRegistration. They need the same treatment in the same pass, or the module still won't build. I also need to check that each binding's lifecycle owner is set where it is inflated, since LiveData registration does nothing without one.

A test should check several things. It should inflate the ticket item with a view model whose state LiveData holds a ticket, set a lifecycle owner, and execute pending bindings. Then it should assert the title, label, value, description and play label text and the button's enabled flag. Posting a new state value should rebind those views. A null view model, and a state whose ticket is null, should give null text and a disabled button without a crash. Changing the theme LiveData should update the back icon and colour without touching the ticket fields.